Once someone replies to a comment in the comment dialog, every later comment they post from the same dialog is still sent as a reply to that same comment. That files new top-level comments under the wrong thread. After a post succeeds, the next comment should be top-level unless the user taps a reply button again.

When a reply button is tapped, the click handler stores the target comment's id as the tag on mLayoutPost. postComment then sends that tag as the parent id. Nothing clears the tag, so it stays until another reply button overwrites it. In the success path of the post, the code empties mEditPost, which also keeps the send button hidden through textWatcherPost, but leaves the tag set. The parent id stays behind, and the next comment quietly becomes a reply. The fix is to set the tag on mLayoutPost back to null right after the text is cleared in that success branch. I also update the comment at the reply handler to say the tag now lasts until a post succeeds.

I clear it only on success, not at the point where postComment reads it. That way a failed post keeps the reply context and the user can retry. I should check that postComment treats a null tag as "no parent". It probably does, because the tag starts out null before any reply is tapped. A test should cover three cases: reply, then post, then post again should send no parent on the second post. A failed reply post should keep the parent. Tapping a different reply button should still replace the target.